ReleaseTypeModel, like the other home models, still depends on the old subscriber type and the old ApiClient field name. Neither matches the current base library or API client, so the release-type fetch breaks the build. It should compile against the current ones and behave as before.

Today fetchReleaseTypes takes a ProgressSubscriber<ReleaseTypeBean>. It calls getReleaseTypes(id) through ApiClient.getInstance().api, composes RxHelper.handleResult(), and subscribes right away. It returns the Subscription, which the presenter keeps in rxManager. The problem is that the model is tied to names the rest of the code is moving away from. The sibling models and OrderRequest are all moving to RxSubscriber and the apiService field, so this one must follow or the build breaks.

I keep the body exactly as it is: the same call, handleResult composed before subscribe, and the same return. Only the parameter type, the import and the field name change. Callers in the presenter probably pass a ProgressSubscriber today. They need a look, since they must now hand over an RxSubscriber. A test should check that a subscriber gets the handled ReleaseTypeBean for a given id and that the returned Subscription can be unsubscribed.